In FG_AllGamesTest, two tests open the competitions filter from the all-games home with the same four steps. Each one initialises the match route group, clicks the home's filter button, builds the AC_FilterCompetions activity from the next started intent, and waits until the other-competitions list has rows. Having this sequence in two places makes the tests harder to read and lets the copies drift apart. I want both tests to open the filter through one shared piece of test code, with no change to what the tests check.

At the moment, confirmedFilterHidesTheUnselectedLeaguesFromTheLiveList and the next test each open the filter themselves. They call RouterTestSupport.init with the match group and click iv_all_games_filter on the parent FG_AllGames view. Then they build AC_FilterCompetions through Robolectric from shadowOf(app).nextStartedActivity and wait until rcv_other_competions has a non-zero item count. The first test places that wait after it has looked up the RecyclerView as `others`. The second test waits straight on findViewById. The wait is the same in both, only placed differently.

I will move the whole sequence into a private openFilter() helper that returns the set-up AC_FilterCompetions. The wait for rows goes inside the helper, because both callers need a filled list before they touch view holders or the confirm text. The open-and-wait step should be one unit rather than something each caller has to remember. I am not adding a parameter for the route group or the activity class, since both callers use the same ones. The first test still looks up `others` itself, because it iterates over the list's holders.

Order matters in one place. The second test calls FollowPrefs.addItemFollow before the filter opens, and the filter probably reads follow state when it loads. So that call has to stay before openFilter(), and openLiveList() also still runs first in both tests. No other file depends on this. The tests themselves are the check: both should behave exactly as before. In the second test, the confirm text read right after opening must still show the all-selected state, which depends on the rows having loaded before the helper returns.